When the message tab is opened before the IM has finished logging in, the chat list finds no user ID and only looks again two seconds later. So the list stays empty for up to two seconds after login has already happened, and anything that checks the list, such as the message test, has to wait through that fixed delay. The list should fill as soon as the IM is logged in, with no arbitrary wait. It should still stop trying when the page is not visible.

Right now `refresh()` in ChatListFragment reads `ZGLIMConstants.USER_ID`. If it is empty and the fragment is resumed, it posts `mRetry` on a main-looper Handler with `RETRY_DELAY` of 2000 ms. `onPause` removes that callback. The cost is a fixed lag: login might finish a few milliseconds after the check, and the list still waits two seconds. The message test has to step the looper forward by two seconds by hand before it can see any rows.

The login replies arrive on the main thread, so after any of them is handled the main thread eventually goes idle. I want a `MessageQueue.IdleHandler` that checks `USER_ID` each time the queue is idle. If the ID is still empty it returns true and stays registered. Once the ID is set it calls `refresh()` and returns false, which unregisters it. This reacts as soon as login completes and needs no timer constant. I considered a shorter polling delay, but it would still lag and would wake the thread for nothing. A login listener would be cleaner, but I would still need to check whether the IM layer offers one.

There are some edge cases. `refresh()` can run several times while not logged in, so I keep an `mWaiting` flag to avoid adding the handler twice. It is only registered while `isResumed()`. `onPause` must remove it through a `stopWaiting()` helper and clear the flag. When `refresh()` finds a user, it also clears `mWaiting`, because the idle handler that called it unregisters itself as soon as it returns false. An idle handler that keeps returning true runs on every idle, but each run is only a string check, so that is cheap. The `Handler` import and `RETRY_DELAY` go away, and the class comment should describe the new behaviour. In the test, the manual two-second `idleFor` and its comment are dropped, and the test should show that the rows appear through plain `waitUntil` once login lands.